The carpool test for buying a ticket while logged out stops once the login screen opens. Nothing checks that the user, after logging in and coming back, can tap the schedule again and get the seat dialog with their phone number already filled in. That return trip needs coverage, because this is where a real purchase continues.

Right now the shared `search` helper in `CarpoolTest` builds the schedules activity, sets it up, and gives back only the activity instance. The `AlignmentCarpoolFragmentTest` case needs more than that. It has to pause and stop the schedules screen when `LoginActivity` starts, run `logIn` with the captured intent, and then restart and resume the screen, the way a real back navigation would. Only the `ActivityController` can drive those lifecycle steps, so `search` should return the controller instead. That is simpler than keeping a second helper alongside it. After resuming, the test taps "S101" again and asserts that the dialog's `item_buy_ticket_tel` field shows "13800000001".

Because of this, every other caller of `search` has to call `.get()` on the result. In this buy-ticket test class that means the S101 purchase test and the sold-out/malformed-phone test. Their behaviour stays the same, since `.setup()` still runs before the activity is handed back. Other subclasses of `CarpoolTest` probably call it as well, and I still need to check them.